Every API client that calls ApiClientPoster.internalSendRequest has to cast the result to HttpResponse. A wrong result type only shows up at runtime, as a cast failure. Callers should get an HttpResponse directly, so the compiler catches a mismatch and the casts go away.

In GetMatrixEditLinkApiClient, the private send path takes whatever internalSendRequest returns and casts it with `as HttpResponse`. It then hands that response to apiClientPoster.assertResponse and reads the body. GetCentrisProfileUrlApiClient and GetOfficesApiClient follow the same pattern. The Centris client even has a comment saying that any other result type throws at the cast and that fetch treats it as a failed exchange. The root cause is probably that internalSendRequest declares a looser return type than it actually produces. Every caller then repeats the cast, and a mismatch becomes a ClassCastException instead of a compile error. I could switch to `as?` with a null branch, but that only adds another failure path for a case that should not be possible. The better fix is to give internalSendRequest an HttpResponse return type in ApiClientPoster.

Once the return type is narrowed, I drop the cast and the now-unused HttpResponse import here and in every other client that calls it. The rest of the method is unchanged. The status is still checked through assertResponse before the body is returned, so a failing status still reaches the caller as a thrown error and can enter the retry path. Test doubles of ApiClientPoster that return some other type probably need adjusting. A test should confirm two things: a successful response is still parsed and mapped, and a failing status still throws from this client.